In TermsWrapper, the field holding the TermsUIConfig is called termsConfig. The name reads as if it held the whole terms configuration when it only carries UI settings. I want it renamed so its purpose is clear to anyone reading the wrapper, with no change in behaviour.

TermsWrapper keeps a private TermsUIConfig field named termsConfig and passes it to TermsFactory.getInstance together with mActivity, the listener, preCOPPA, complianceLevel and resourcePackageName. Next to fields like terms and complianceLevel, the name termsConfig suggests it might hold compliance or session configuration. In fact it only holds UI settings. Renaming it to uiConfig matches the type and makes clear what is handed to the factory. I prefer this to uiConfig-style names with extra prefixes because the class context already implies "terms".

The field is private, so the rename is local to this class. Every read and write of termsConfig inside TermsWrapper needs updating, including any setter that assigns it, and I still need to check those other spots. Nothing outside the class can reference it. Behaviour stays the same, including the catch path where terms keeps its previous value if the factory throws. Any existing test that initialises a session with a UI config should still pass as it is, and no new test is needed.